The alphabet game screen is full of explicit casts that add nothing. Sound lookups from the asset manager and from the asset factory are cast to Sound even though the class argument already fixes the type. Children of the letters group are cast to Actor before their methods are called. All this noise makes the letter-cycling and tap-feedback code hard to read and review. The wanted result is the same behaviour with the needless casts gone, so the animation sequences and sound loading read plainly and any future type mismatch shows up as a compiler error.

Right now the screen fetches its click, yay and point sounds with assetManager.get(path, Sound.class) and casts each result to Sound. It also loads per-letter sounds through AssetFactory.get and AssetFactory.create and casts those to Sound too. In the letter handling (animateSpin, the runnable that swaps the front and back letter, and the tap feedback that scales the front letter) it calls letters.getChildren().get(0) or get(1) and casts the result to Actor before calling addAction, getX, toFront or setScale.

AssetManager.get with a Class argument is generic and already returns that type, so the Sound casts on the click2Path, yayPath and pointPath lookups do nothing. getChildren() on a Group gives a collection typed to Actor, so get(i) is an Actor already and those casts are redundant as well. Dropping them changes no runtime behaviour. The calls and their order stay exactly as they are: moveTo to the viewport's world height, the scale to 0.7F, the toFront, the reverse of letterLabels, and adding CheckListener to get(1).

The one point I need to check is AssetFactory. Dropping the cast on AssetFactory.get and AssetFactory.create only compiles if those methods are generic over the class argument, returning T given a Class<T>. If they return Object, removing the cast breaks the build. I'll look at their signatures before I touch those three call sites. If they turn out not to be generic, the clean fix is to make them generic rather than keep casts at every caller. Since nothing else is meant to change, I expect they are generic already.

I considered adding a small helper for "the front letter actor" to cut the repeated letters.getChildren().get(1) calls. I decided against it. The calls read clearly once the cast is gone. A helper would also hide the fact that index 0 versus 1 matters, because the runnable swaps which child is in front and reverses letterLabels so that index 1 again points at the front label. Keeping the explicit index keeps that dependency visible.

For edge cases, removing the casts can't change nulls or ordering. The currentSound = null assignment just before the reload stays. Actor front in the swap runnable keeps its declared type. The local variable types and the Runnable bodies are otherwise untouched. Imports may need a look afterwards: Actor is still used for the front local, and Sound is still used for the fields, so both imports stay.

No new behaviour needs testing. The real check is that the project compiles, especially the AssetFactory call sites. After that, a quick run of the game should show the letters still sliding up at currentSpeed, still growing and coming to the front on swap, still bouncing with elasticOut on tap, and the correct letter sound still playing. If there is an existing test around the letter cycle or the sound lookups, it should pass unchanged. I won't add a test just for removing casts, because the compiler already enforces the types.